EmptyContinuation's getContext returns a value typed as the opaque i_2 interface, built from j_2.a, and not as a standard Kotlin coroutine context. Its type and the Javadoc wording are hard to follow. It should plainly hand back Kotlin's standard empty coroutine context, so that callers and readers get a recognizable type.

Right now EmptyContinuation implements Continuation<Object>, but getContext is declared to return i_2 and hands back j_2.a. It is unclear what those names mean, and the class comment talks about "the j_2.a context". Elsewhere, ContextWithFailure is moving onto CoroutineContext with fold, minusKey, get and plus. So getContext here should also return CoroutineContext. That keeps the shared continuation type-compatible with code that now expects the standard interface.

The clearest value to return is EmptyCoroutineContext.INSTANCE. It matches the "empty" intent in the class name, needs no custom implementation, and lets me drop the v9 imports. I'll reword the Javadoc to say "empty context". resumeWith still discards whatever result it receives, and that behaviour doesn't change. Other callers that read this context as i_2 probably need updating, so I'll search for them. A test should pin down two things: that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE, and that resumeWith does not throw.